The upgrade check compares against a client version that is hard-coded as "2.0.6" instead of the version of the installed app. So whenever the app's real version changes, the update prompt and the forced-update decision go wrong. The comparison also pads version strings to six characters, strips the dots and compares the results as integers, which gives wrong answers when segments have different digit counts. I want the check to use the app's actual version name and to compare versions segment by segment, so that normal and forced update prompts appear only when they should.

Right now processModel sets versionNo to the literal "2.0.6". It appends a "0" to that and to the two server versions (getUpdateToVersionNo and getForceUpdateVersionNo) when their length is under six. It then removes the dots and parses each result with Integer.valueOf. That breaks easily. "2.0.10" becomes 2010 while "2.1.0" becomes "2.1.00" and then 2100, which happens to be right. But "2.10.0" becomes 2100 too, the same as "2.1.0", and any version already six characters or longer is not padded at all. The hard-coded client version is the bigger problem, because an updated install still reports itself as 2.0.6 and keeps being told to update.

I'll read the version from the package manager with getPackageInfo(activity.getPackageName(), 0).versionName. If NameNotFoundException is thrown, I'll fall back to "2.0.6", since that keeps today's behaviour. For the comparison I'll split both strings on dots and compare the parts as integers, treating a missing part as 0. That way "2.0" equals "2.0.0" and "2.0.10" is greater than "2.0.9". I prefer this to tuning the padding trick, because no amount of padding fixes segments whose digit counts differ. The helper returns -1, 0 or 1, and the existing branches keep their meaning: update when the client is below the server target, and force the update when the client is also below the forced version.

Edge cases remain. A version name with a suffix like "2.0.6-beta", or an empty server field, will throw NumberFormatException from Integer.parseInt. I need to check that the existing try block around the comparison still catches and handles that. A null version from the server would throw NullPointerException on split, so I'll check what that catch covers too. Tests should pin down equal versions with different segment counts, multi-digit segments, and the forced-versus-normal branch choice.